The AI results panel that lists generated action items cannot be used from the new analysis screen. Its two bottom buttons render with no label, so users cannot tell which one inserts the items and which one discards them. Several colours refer to an unclear `Color.c` instead of plain white. The panel expects a writable AI state and rich result objects, while the caller only has read-only state and a list of plain text items. The panel should accept what the analysis flow provides, show localized "insert" and "discard" labels, and draw its text in white.

`AiResultsContent` is a header with a "Generated just now" caption, a divider, a weighted `LazyColumn` of entries, and a row with a filled button and an outlined button. The buttons' content lambdas are empty, so both show nothing. The caption, divider, button content colours and outline all use `Color.c`, whose meaning is unclear. The signature takes `selectionState: MutableState<AiState>`, `items: SnapshotStateList<AiResult>` and `onItemAction: (List<AiResult>) -> Unit`. The list body is built by `ResultsList(items, selectionState, tint).build(this)`, which is a callable object that pushes rows into the lazy scope.

The new analysis flow wants this panel for action items, and what it holds is plain strings plus an outcome it only observes. So I change `items` to `SnapshotStateList<String>`, `onItemAction` to take `List<String>`, and `selectionState` to a read-only `State<Outcome>`. Nothing here writes to that state; it only reads it to drive recomposition. `State` is the right contract, and any `MutableState` the caller holds still fits. The sibling `AiReviewContent` makes the same move to `State<AiState>` for its status, so the feature stays consistent.

For the list body I could keep the builder object and adapt it to strings. The `RewrittenSectionItem` class in this feature is being turned into a plain `@Composable` function, though, so I go the same way. I call `ResultListContent(selectionState, items, tint)` directly inside the `LazyColumn` lambda. Because that lambda is a `LazyListScope`, `ResultListContent` is probably a scope extension that adds the items. I still need to confirm it reads `selectionState` inside item content, so that a change in the outcome recomposes the entries as the comment claims.

The labels come from `stringResource`: `R.string.ai_insert_items` on the filled button and `R.string.ai_discard` on the outlined one. That needs imports for `stringResource` and `nortero.details.main.R`, and both strings must exist in the resources, which I need to check. `Color.c` becomes `Color.White` everywhere, with the existing 0.5, 0.1 and 0.2 alphas kept. The insert button stays enabled only when `items.isNotEmpty()`, so an empty result cannot be inserted. The 1 to 0.5 weight split between the buttons is unchanged. Every caller of `AiResultsContent` has to move to the new parameter types, including the new analysis screen.

A test should check several things. Both buttons display their localized labels. The insert button is disabled when the list is empty and enabled once it holds a string. `onItemAction` receives `List<String>`. Changing the observed outcome recomposes the rendered entries.